When I rotate the device while an article's detail dialog is open, the app does not rebuild the screen properly. After rotation the screen should come back cleanly, with no leftover dialog, and the user should be able to open another featured article as normal.

On rotation, the fragment manager tries to recreate the open ItemDialog. The system rebuilds fragments through a no-argument constructor. ItemDialog only has the constructor that takes the row view, the article id, the activity and the photo path, so it cannot be rebuilt. Even if it could, the row it was bound to no longer exists after the activity is recreated. Carrying all that state through arguments would be a much larger rework. I'd rather add an empty constructor and, when act is null in onCreate, turn off showsDialog and dismiss, and return null from onCreateView. The dialog then closes without ever being shown.

The test starts from a set-up MainActivity and opens featured item 0. It then calls recreate and waits until no fragment with tag "dialog" remains. Finally it opens featured item 3 on the new activity and checks that its ref reads "HER-004". That pins down both halves: the stale dialog is gone, and the rebuilt screen still works.